After logout, the previous user's alarms and TV favourites stay on the device. Their scheduled reminders can still fire for whoever signs in next. Logging out should remove this user data and cancel any pending reminders. Grade and school data should be kept.

Today deleteAllTables clears the card, category, card timestamp and user settings tables. It also deletes CARD_TABLE a second time, which looks like a slip and does nothing useful. Its doc comment says alarm and TV favourite rows are kept on purpose, so those rows survive logout. I'll replace the duplicate delete with deletes of ALARM_TABLE and TV_FAVOURITE_CONTENT_TABLE, and update the comment to say only grade and school rows are kept.

Clearing the alarm rows is not enough by itself. The AlarmManager entries would stay scheduled, and once the rows are gone we lose the request codes needed to cancel them. So LogoutApi has to read getAlarmList first. For each alarm it cancels the matching broadcast PendingIntent, built with the same action, receiver class and request code, and only then calls deleteAllTables.

The test should add a card that schedules an alarm, log out, and then check three things: the shadow AlarmManager has nothing scheduled, getTvFavouriteCount is zero, and the alarm list is empty.